Several integration tests register system API definitions whose jsonData is incomplete: an empty object "{}" with no type, or a DATA_SOURCE select whose sqlConfig has no where-field list. The API handling now expects complete, typed definitions, so these fixtures no longer stand for realistic input and may fail for reasons unrelated to what each test checks. Update the fixtures to send well-formed definitions. Each test must keep its original focus: paged selects, duplicate-code rejection, and system statistics.

In ApiCallTest, duplicateApiCodeIsRefused posts two APIs with the same code "dup" and jsonData "{}", then expects the second response's message to be "已存在重复编码接口". The paged select test builds a DATA_SOURCE definition whose sqlConfig has sqlType, fieldsOut, fieldsOrder and page, but no fieldsWhere. The same pattern appears in DataSetTest's select and in ConnectorAuthStatisticsTest's "{}" API. Saving or running an API probably now reads jsonData as a typed structure. An empty object lacks the type that picks a web or database branch. A select config without fieldsWhere probably trips code that walks the where fields without guarding against their absence.

I fix the fixtures rather than loosen the production code, because these definitions are not what a real client sends. For the placeholder APIs, the smallest valid shape is {"type":"WEB","webApi":{}}, a typed definition with an empty web section. That keeps the duplicate-code test about the code clash alone, and the statistics test still registers one API under the WEB connector. For the selects, I add "fieldsWhere":[], an explicit empty list, so the filtering the SQL already does is unchanged.

I need to change every test that builds such fixtures: ApiCallTest, DataSetTest and ConnectorAuthStatisticsTest. Other tests that post jsonData "{}" or bare sqlConfigs still need a search. The assertions stay as they are. The duplicate test should still see the duplicate-code message, not a parse error. The paged select should still return the same page and total. The statistics counts should stay the same.